In CustomDialogWithInput, the field that holds the dialog's title TextView is misspelled as tvTile, while the view id it binds to is tvTitle. The mismatch makes the code harder to read and search. The field name should be spelled correctly so that it matches the layout id, with no change in behaviour.

The dialog declares `TextView tvTile, tvMessage`. In initializeControls it binds tvTile to R.id.tvTitle and later calls setText(title) on it. The code works, but the field name drops an "t". That hides the link to the layout id, and a search for "tvTitle" in this class finds only the id and not the field. The fix is a pure rename to tvTitle in all three places: the declaration, the findViewById assignment and the setText call. The layout id and the title value itself stay as they are.

I choose to rename the field rather than add an alias or change the id. That keeps the field and the id names the same, matching how tvMessage already pairs with R.id.tvMessage. The field has package-private access, so some other class in the same package could refer to tvTile. That still needs a quick search before the rename. There is no runtime behaviour to test beyond what already exists. A compile plus opening the dialog to confirm the title still shows the passed-in title is enough.